The photo job tests have grown awkward to maintain. The wide red-and-blue image test writes its JPEG to disk by hand, repeating stream handling that the existing JPEG helpers already do, but those helpers only accept a width and height, so a test that paints its own picture cannot use them. The drag helper also works out each touch point through index arithmetic that is hard to follow. I want these tests to share one way of turning any bitmap into a JPEG file and to describe drag gestures plainly, without changing what the tests check.

Right now `jpeg(w, h)` creates a blank ARGB_8888 bitmap and compresses it at quality 90. `jpegFile(name, w, h)` writes those bytes under the files dir, creating parent directories first. The wide-image test needs a bitmap with a red left half and a blue right half, so it cannot use either helper. Instead it opens its own `FileOutputStream` for "wide.jpg", compresses at quality 100, closes the stream and passes the path to `v.put("obverse", ...)`. The logic is duplicated, and it differs from the helpers in small ways.

I plan to split each helper into two layers. `jpeg(Bitmap)` does the compression, and `jpeg(w, h)` hands it a blank bitmap. `jpegFile(name, byte[])` does the writing, and `jpegFile(name, w, h)` hands it `jpeg(w, h)`. Existing callers keep the same signatures and the same output, and the wide test becomes one expression. An alternative is to add a quality parameter so the wide image stays at 100, but I'd rather not widen the helpers for one caller. That means the wide image is now encoded at quality 90, and it also gets the `mkdirs` call, which does no harm. The risk is colour bleed near the seam at x = 200. I need to check that whatever assertions the test makes on the cropped halves sample far enough from the boundary, or compare colours with some tolerance. If they don't hold at 90, this approach needs rethinking.

For `drag`, the loop currently picks coordinates with `at = i == 0 ? 0 : 2` and a special case that uses the midpoint when `i == 1`. The gesture it produces is down at the start, a move to the midpoint, a move to the end, and up at the end. I'll write those four positions out as a small table indexed in step with `actions`, with a comment naming each one. Then each event just reads `at[i]` and adds the padding offsets. The events stay the same: the mapped points, the padding adjustment and the `t + i` event times don't change. Taking `t` after building the table makes no practical difference.

No production code changes. What has to stay fixed is behaviour. The existing crop and drag tests should pass unchanged. The wide-image test should still tell the red half from the blue half after cropping, which is the one place where the lower JPEG quality could matter.